ChooserDialog uses bare integer literals where Swing constants belong: a 2 for the button pane's FlowLayout alignment and a 2 for the escape-key registration condition. A comment has to explain one of them. The code should say what it means so readers and maintainers aren't misled.

Right now the button pane is built with new FlowLayout(2), and a comment notes that 2 is FlowLayout.RIGHT. The escape binding registers an action for KeyStroke.getKeyStroke((char) 27) with a trailing 2 as the condition. That 2 is in a different namespace: it is JComponent.WHEN_IN_FOCUSED_WINDOW, not anything about alignment. Two identical magic numbers with unrelated meanings make the code hard to read, and someone could easily "fix" one by analogy with the other.

I'll swap each literal for its named constant, FlowLayout.RIGHT and JComponent.WHEN_IN_FOCUSED_WINDOW. That means adding an import for javax.swing.JComponent. The values are the same, so behavior doesn't change: buttons stay right-aligned and Escape still triggers cancel while the dialog's window has focus. The old comment about 2 becomes redundant and could go. A test, if any, only needs to confirm that pressing Escape anywhere in the dialog still fires the cancel action.